The Robolectric tests keep spelling out the same anonymous Callable polling loops. One waits until a screen has started another activity, and the other waits until a screen's progress dialog is closed. Each copy restates the condition slightly differently, and some need final locals only so the inner class can reach them. I want these waits written once and shared, so the tests read as plain steps and all wait in the same way.

Right now RegistrationTest, MainTest and LoginTest each call Screens.waitUntil with an inline Callable. In RegistrationTest it checks that shadowOf(step3).peekNextStartedActivity() is not null, and step3 is declared final only so that callable can see it. MainTest repeats the same start check in facebook and in the sign-up test, and askForPassword polls !main.p.isShowing(). LoginTest casts straight to BaseActivity and polls p.isShowing(). Screens.open already has a more careful form of the dialog check that tolerates non-BaseActivity screens and a null p. So the cause is plain duplication, with the dialog conditions drifting apart.

I'll lift two helpers into Screens next to waitUntil. The first is waitForStart(screen), which polls peekNextStartedActivity. The second is waitForDialog(screen), which takes the tolerant condition that open already uses, and open will call it too. I'm using two named helpers rather than one generic helper with a condition argument, because the condition argument would bring the anonymous classes straight back. The stricter LoginTest and askForPassword checks become tolerant ones, so a null p now counts as done rather than throwing. That seems right. Once the helpers exist, the final modifiers and the Callable imports can go from the test classes and from Launch. No new test is needed. The existing registration, Facebook, password and login flows should still pass unchanged, and that shows the shared waits behave like the inline ones.